When a dialog in the main activity closes, the cleanup for the "return to page one" case reads the bottomBar field to pick the page to show. If that field is unset, the error it raises names llPage1, so the page shown and the error disagree. Closing that dialog should always bring the user back to page one, and a missing page should be reported under the field that was actually read. The handler's null and uninitialized checks also go through unclear helper names. They should use the standard Kotlin runtime checks the other handlers are moving to, so the error messages stay recognisable.

DialogDismissHandler switches on a mode. Mode 0 checks the activity, then clears holdFlag on the client, or throws naming "client" if the client is missing. Mode 1 removes dismissIndicatorTask from uiHandler before the views are dropped. The default mode nulls footerLayout and historyLayout, then calls showPage with mainActivity3.bottomBar, or throws naming "llPage1". Every check goes through i1.d_2.e and i1.d_2.h, whose names say nothing. The mismatch in the default branch is the real defect: the field it reads is not the one its error reports, so it probably navigates to the wrong layout.

I plan to read mainActivity3.llPage1 in the default branch, so the field read matches the name in the error. Other handlers already follow this pattern: ClickHandler now opens llPage2, and MainActionTask guards llPage4. I also plan to replace the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, matching ClickHandler, ProfileClickHandler and MainActionTask. I keep the trailing throw null after each throwing call, because the compiler cannot tell that the helper never returns. I also keep the early returns, so each branch still ends in either the action or a throw. The mode 0 and mode 1 behaviour otherwise stays as it is. The remaining users of the old helper class still need a look, so that no caller is left behind once the class goes away.

Tests should pin down several things. In the default mode, with llPage1 set, showPage receives exactly that layout, and footerLayout and historyLayout end up null. With llPage1 unset, an UninitializedPropertyAccessException mentioning "llPage1" is thrown. Mode 0 clears holdFlag, and mode 0 without a client throws naming "client".